On the group book list screen, a rotation while a bottom menu or confirm question is open breaks it. After the rebuild the menu (BooklistMenuEditDialog) or the dissolve question (ConfirmDialog) comes back, but its buttons no longer do anything, because the callbacks it held are gone. The user is left facing a dead dialog. After a rotation or a restored process, such dialogs should simply not be there, and the screen should keep working normally.

BooklistMenuEditDialog gets its edit and fire actions as constructor arguments, and ConfirmDialog gets its title, content and callbacks the same way. The fragment manager brings a fragment back after a configuration change. It has to build that fragment again, and the closures passed in are lost. BooklistMenuEditDialog has no defaults, so rebuilding it probably fails outright. ConfirmDialog would come back empty and do nothing. Either way, the user is left with a broken screen.

One option is to move the texts into arguments and let the activity re-attach the callbacks. That is a larger rework of every caller. I'll take the simpler route. When onFragmentCreated sees a non-null savedInstanceState, the dialog knows it is a rebuilt instance and dismisses itself at once. For the menu to be rebuildable at all, its two IAction parameters need empty defaults, so it has a constructor with no arguments. ConfirmDialog's constructor probably also needs a way to be built with no arguments. I still need to look at that. The dismiss has to happen before any binding setup touches the missing fields.

The test should drive both cases in the group screen. First, open the menu, recreate the activity, idle, and assert there is no fragment tagged "BooklistMenuEditDialog". Second, open the menu, tap fire to raise the dissolve question, recreate, and assert there is no "ConfirmDialog". After each step it should reopen the menu on the recreated activity and carry on to rename and dissolve. That proves the fresh screen still shows working dialogs, which carry their actions because they are made new.